The analytics scope factories, such as BattleshipShotMapperFactory, accept a custom `inject.InstanceProvider<AnalyticsTracker>` rather than the standard `javax.inject.Provider`. This keeps them off the usual Dagger provider type. They should take and expose the standard provider type in their field, constructor and `create` method.

Today BattleshipShotMapperFactory implements Dagger's `Factory<BattleshipShotMapper>`. It holds its tracker source as a public `InstanceProvider<AnalyticsTracker>` field, and both the constructor and the static `create` take that type. Because of this, callers that hold a standard `javax.inject.Provider` cannot pass it in without an adapter. The class comment says the factory returns a fresh instance on every call and never a cached one. That should still hold, since the fix only changes the declared type and does not touch how `get` pulls from the provider.

The other factories in this package share the same shape: EventLogger, TrackerScope, FavoriteMapper, AnalyticsScope, RouterFactory, ScopedAnalytics and more. So I switch all of them at once rather than keeping a bridging wrapper around the old interface. After that, every caller that builds these factories with an InstanceProvider needs a look. I should also check whether anything still uses `inject.InstanceProvider` at all. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that each `get` call draws from the provider again.